The own-profile click handler in the challenge screen is cluttered. Every null fallback for the viewer's name, username and profile image goes through a throwaway local that is declared null and then copied into `str`. This makes a simple listener harder to read and review. It should be tidied so the fallbacks read plainly, with the same analytics event fields and the same intent extras.

In `OwnProfileClickListener`, the code fetches `adapter.getViewModel().getUserResponse()` again for each field. It takes the name, username or profile image when the response is non-null. Otherwise it declares a `final String str1 = null` and assigns it to `str`. That detour appears six times: three for the `CHALLENGE_OWN_PROFILE_CLICK` event map ("mobile", "image", and the name value) and three for the intent extras `viewer_name`, `viewer_mobile` and `viewer_image`. The temporary does nothing. Assigning `str = null` directly yields exactly the same value.

I'm keeping the scope to just collapsing those locals. I'm not merging the repeated `getUserResponse()` calls or rewriting the branches as ternaries. Refetching per field could matter if the view model's response changes mid-handler, so holding one reference would be a behaviour change rather than a cleanup. The null-response path still puts null into the map and the extras, and the non-null path is untouched. The same inline-the-temporary tidy-up is going into the sent-message and streak-leaderboard adapters alongside this. A test should click with a null user response and with a populated one, and check that the tracked event map and intent extras match.